Several Robolectric test classes each repeat the same helpers for grabbing the latest MaterialDialog, pressing its action buttons, and waiting for background work to show. The copies have drifted apart. The tests should share one set of these helpers so they stay consistent and new tests can reuse them.

In UnusedCallsTest, the progress-dialog test casts ShadowDialog.getLatestDialog() to MaterialDialog inline. Other tests do the same thing in their own ways. AlbumsTest and HidePicturesTest each define a private dialog(), and their press helpers take different arguments. AlbumsTest and AlbumContentsTest each keep a waitFor loop, but only AlbumContentsTest asserts at the end. Every test already extends AppTestBase, so the natural home for these is protected static helpers there: dialog(), press(dialog, action) and the asserting waitFor. I take the asserting waitFor because a silent timeout hides failures.

In this file the change is small. I call the inherited dialog() and drop the ShadowDialog import, which is no longer used here. ShadowAlertDialog stays because it is still used. Elsewhere I remove each local copy and update the callers. HidePicturesTest's press(action) becomes press(dialog(), action). The existing assertions on the title and message text should pass unchanged, and that is the check that the refactor changed no behaviour.